The list page screen only looks up its header, content and footer views and shows nothing in them. Opening the profile or settings as a list page shows no title and no rows, and tapping a row does nothing. The page should show the title and the rows, a tapped row should open its screen, and the field-extractor test should check the fields the page actually builds.

Right now ListPageActivity keeps plain View fields for header and content, set in onContentChanged by findViewById. It never sets its own layout, so those lookups probably give nothing useful. MapState passes null extractors for titleText and itemList, so the list screen's state never reaches the page. I am adding an onCreate that sets the list_page layout. The header becomes a TextBinding, and the content becomes a ListRows that drives the RecyclerView and reports taps. MapState then uses ViewFieldExtractor 5 and 6 to reach them. The footer stays a plain View.

The existing ViewFieldExtractorTest builds the activity without running it and assigns fresh Views to the fields. That no longer compiles, because header and content are not Views now. It should call setup() so onCreate and onContentChanged build the real fields. Then the test asserts that extractors 5, 6 and 7 return those same instances.

A new ListPageTest should check the behaviour end to end: profile rows count and text, and that a tapped row opens its activity, for both profile and settings.